The mod has no potato content. Players should be able to obtain a "positive potato" block, which stacks to only one, and a potato skin item. Both should show up in the mod's creative tab next to each other, after the jellyfish entries, so that the potato pair is as easy to find as the mushroom and jellyfish pairs.

Right now the items registry holds block items for living_mushroom, angry_living_mushroom and jelly_fish, plus the mushroom hat, heart of the nature and modified jellyfish items. The block registry is getting a POSITIVE_POTATO entry. Without a matching block item the block cannot be held or placed, so I register one under the same name through the existing block helper. I use the two-argument form with Item.Properties().m_41487_(1) rather than the default one-argument wrapper, because only this block item gets a stack of one. The other block items use Rarity.UNCOMMON, and the potato should keep common rarity. I add a comment saying so. POTATO_SKIN is registered the same way as MODIFIED_JELLYFISH, through a plain item class.

Registration order matters because the test compares registry key order against a fixed list, so both potato entries go after modified_jellyfish. The creative tab lambda also has to list the potato block item followed by the skin. A test should check that the block and its item share an id, that the item's max stack size is 1, that both potato entries are common rarity, and that the tab order is right.